The supported language codes ("en", "zh_hans", "zh_hant", "ja", and "" meaning follow the system) are typed as raw strings in several places in the SDK. They must stay identical everywhere, or a stored preference stops mapping to the right locale. They should be defined once and shared.

In LangUtils the stored language code is read and switched on literal strings. "en" maps to Locale.US, "zh_hans" to SIMPLIFIED_CHINESE, "zh_hant" to TRADITIONAL_CHINESE and "ja" to JAPAN. An empty string means the system default: the code uses Locale.getDefault() and then writes back through Store.sp. The same literals are also produced in Util when it derives a code from the device language. SeldaLiaManager repeats them when it decides which codes to keep and when it resets any other code to "". Nothing ties these copies together, so changing one spelling breaks the mapping without any error.

Switch cases need compile-time constants, so I use static final Strings in the shared Constants class, not an enum. Each value stays exactly the same so that preferences already stored still match. The empty-string case gets a clear name. A test should check that each stored code still gives the same Locale, and that an empty code gives the system default.